Robolectric tests share one process, so state left by one test leaks into the next. This is the app's static flags for sign-in in progress or failed, the no-connection warning already given, the active screen, and the image cache key. It is also the Facebook SDK's login. A test can then pass or fail depending on what ran before it. Each test should start from a clean app state. The helpers that several test classes each copy privately should also live in one shared place: advancing the looper clock, reading a TextView's text or a view's visible texts, tapping a dialog button, and reading the saved state file.

The shared base test class already resets what a process keeps for its single app before each test. It rebuilds Glide for the new app's HTTP client and cache folder, and it clears FileProvider's static root cache through reflection. That handles two process-wide singletons. It does not cover the app's own static fields. `ApiTask` keeps `signingIn`, `signInFailed` and `noInternetWarned`. `GaltafenApp.isActive` says whether a screen is showing. `ImageLoader` keeps `roundedCacheReady` and `previousCacheKey`. Under Robolectric each test gets a fresh Application object, but these statics survive from test to test. A test that leaves a sign-in half done, or has already shown the no-connection warning, changes what the next test sees.

The fix is to assign those fields their default values in the same `@Before` method, next to the Glide and FileProvider reset. I will extend its doc comment so the list of what gets forgotten stays accurate. Plain assignments are enough, since these are ordinary statics the test package can reach. They need no reflection. I will probably confirm each one is accessible from the test package, and that false or null really is its starting value, before relying on that.

The Facebook SDK is a different case. It holds its login in its own singleton, so I will log out after each test rather than before. I will guard the logout with `FacebookSdk.isInitialized()`, because calling `LoginManager.getInstance()` in a test that never touched Facebook would probably throw when the SDK is not set up. An `@After` method also runs when the test itself fails, so a broken Facebook test still will not leak its login.

Next is the duplication. ThreadTest has its own `shown`/`collect` view-text walker and a `later(int seconds)`. ReportSickTest has `text(Activity, int)`, `later(long ms)` and `press(which)` for AlertDialog buttons. InboxTest calls `idleFor(Duration.ofSeconds(15))` inline. The base class already has a private `collect` used by `dialogText()`. I will expose that walk as `shownText(View)` and have `dialogText` call it. I will move `later` into the base class in milliseconds, since ReportSickTest already uses that unit. The thread tests' `later(15)` calls then have to become `later(15000)`. That rename is the trap: if one call is missed, an int argument still compiles against the long parameter and silently waits 15 ms. I will search every caller.

I will also add `pressDialogButton`, `text` overloads for a View and an Activity, and `savedState()`. That last one reads the gzipped `org.galtafen.app.AppState.json` through `GaltafenApp.gson`. It returns null if the file is missing or half written, so callers can poll it with `waitUntil` instead of catching exceptions.

`signIn` will return its `ActivityController` so callers can drive the sign-in screen afterwards. Existing callers that ignore the result are not affected. Each subclass will then drop its private copies and the imports that go with them: Looper, Duration, AlertDialog, ShadowDialog, GZIPInputStream. The tests that should pin this down are the ones that used to depend on order. Running a failed sign-in or a Facebook sign-in before an ordinary sign-in test has to leave the second test passing, and the whole suite should pass when run in any order.